The chapter screen's state flags have misleading names. `downloading` actually toggles between showing only verses related to the Quran and showing the whole chapter. `showVerses` actually controls whether notes are shown. Rename them so readers understand the code without tracing how they are used.

In ActivityChapter, `downloading` is not about downloads at all. RelatedToggleClickListener flips it. When it is true, the listener walks the verses list backwards and keeps only entries with hasQuran. When it is false, the whole chapter reloads from the database. ChapterMenuClickListener also reads it to choose between the "show all verse" and "show related verse quran" labels. `showVerses` is loaded from the SHOW_NOTE_BIBLE preference and toggled by ShowNoteToggleListener, so it is really the show-notes flag. I'm renaming them to `onlyRelatedVerses` and `showNotes` rather than just adding comments, because comments can't fix every read site.

This is purely a rename. The preference key SHOW_NOTE_BIBLE stays the same, so stored user settings carry over. Every reference has to move together: the field declaration, the toggle listener along with its explanatory comment, the menu listener, and ShowNoteToggleListener. I'll also rename the menu's local `txt`, `layoutShowVerses` and `lblShowVerses` to match. Other readers of these fields, such as the adapter, probably exist and still need a check. A test should confirm that the related-only toggle and the note toggle behave exactly as before.